Deleting a folder in the title's cast list (登場キャラクター) does the wrong thing. It deletes the series' own character files instead of only taking those characters off the title. It can also fail outright when the folder delete is the first delete done in a newly opened pane. The same kind of folder delete in the series character list also needs to be covered. Wanted: removing a cast folder leaves the series characters in place and drops only their link to the title, and folder deletes work the first time in any fresh pane.

In TitleCharacterPane's delete handler, scenarioPath is assigned only inside the FILE branch. When the first thing a user does in a freshly constructed pane is delete a folder, the field is still unset when the folder branch recurses into deletTreeItem. The recursive helper then builds its file paths from that field. On top of that, for each FILE child it calls Files.delete on the series' character file. A cast entry is only a reference from the title to a series character, so this wipes real characters from the series just because a title-level grouping was removed. The recursion also walks item.getChildren(), which on a FilterableTreeItem holds only the currently visible children, so anything hidden by the search box would be skipped.

My fix for the title pane has three parts. scenarioPath gets assigned before the FILE/folder split. For a FILE leaf, the character is loaded through CharacterDAO, titleName is removed from getCharProductModelList() if it is there, and the character is saved again. Folders recurse over getInternalChildren(). I prefer this to deleting and recreating anything, because the single-file path in the same handler already treats a cast entry as a link, and a folder delete should do the same thing as deleting each of its entries. The other list panes (Tribe, Relation, Route, Week, Org, Nation, City, Note, Happening) have the same getChildren() recursion, and they get the same internal-children walk so filtered-out files are not orphaned on disk.

In this test class I want a test that reproduces the "first delete on a fresh pane" condition exactly. The deleteFolder helper therefore takes a newly constructed pane, shows it with changeCenterContent, selects the folder and fires the delete button. That way no earlier file delete on the same instance can have set scenarioPath. A small select helper looks up the .tree-view and picks a root child by its ResourceCellModel text. The setup creates the title by calling CreateTitle directly, adds Hero, then opens a TitleCharacterPane. There it makes folder "Cast", selects it, and picks the character through the 登場するキャラクター dialog's search link.

The assertions need to pin down the distinction that matters. The titlechara.tree file goes from two lines to empty. The Hero file still exists. character.tree still has one line. Reloading Hero with CharacterDAO shows that "Story" is no longer in its product list. Before reloading I call forget on the character path, which probably drops any cached copy, so the check reads what was actually saved rather than an in-memory model.

The second half covers the ordinary series list. In a fresh CharacterPane I make folder "Minor", add Extra under it, then delete the folder from yet another new CharacterPane. Here deletion is really wanted: Extra's file must be gone, Hero's must remain, and character.tree stays at one line. This checks that the title-side change did not weaken real deletes in the character list, and that the series pane also handles a folder delete as its first action.

There is also some tidying. The inline context-menu lookup that clears the chronology link moves into FxTestSupport as clearLink, so other editor tests can reuse it. The Label import is no longer needed in this class, and DialogPane, CreateTitle, TitleCharacterPane and ResourceCellModel are imported for the new test. The filtered-tree case, where a nested folder's file is hidden by the search text, is pinned separately in the target pane's test.